The federated emoji settings screen is still written against the old settings base class and uses opaque calls: a lifecycle hook named createPreferences, q0.a to build the screen, H(false) to make rows non-selectable, a raw field write for the dialog's button text, G(...) to set a key, and f0() for the lifecycle owner. Other settings screens, such as translation settings, are moving to the shared preference fragment base and the standard androidx.preference API. This screen should follow the same pattern so it stays consistent, readable and maintainable, with no change in what users see or do.

Today FederatedEmojiSettingsFragment extends BaseSettingsFragment and builds its UI in an override called createPreferences. It gets the PreferenceScreen from q0.a(context), wraps it in a PreferenceAdder, and calls setPreferenceScreen before adding any category. It adds several rows. The compatibility row and the status row are non-persistent and made unselectable through H(false). The add-instance EditTextPreference gets its positive button label by a direct assignment to a field, f0. The empty-list row is also unselectable. A blocked category is created with no rows and tagged with a key through G("federatedEmojiBlocked"). In onViewCreated it calls super and then starts a LifecycleCollector through ug5.v, scoped to Utils.lifecycleScope(f0()).

The behaviour is fine. The issue is that the screen depends on names that say nothing, and on BaseSettingsFragment, while the translation settings screen is leaving its own base class, l57, for BasePreferenceFragment. That screen switches to onCreatePreferences(Bundle, String), getPreferenceManager().createPreferenceScreen, setPreferenceScreen and getString. I want this fragment to match, so both screens share one base class and one set of API names.

So I switch the superclass to BasePreferenceFragment and rename the hook to the standard onCreatePreferences(Bundle savedInstanceState, String rootKey). That needs Bundle imported if the file doesn't have it yet, as the translation file had to add it. Then I replace each opaque call with its androidx equivalent:
- q0.a(context) becomes getPreferenceManager().createPreferenceScreen(context).
- H(false) becomes setSelectable(false).
- The f0 field write becomes setPositiveButtonText.
- G(...) on the blocked category becomes setKey(...).
- f0() in onViewCreated becomes getViewLifecycleOwner().

I keep every call one-for-one rather than restructuring the builder, because the other code depends on the build order:
- setPreferenceScreen stays ahead of any category adds.
- The keys stay fixed so rows can be found later: federatedEmojiStatus, federatedEmojiEmpty and federatedEmojiBlocked.
- The collector still starts only after super.onViewCreated.

I still need to confirm a few things. BasePreferenceFragment must supply whatever BaseSettingsFragment provided, so the onViewCreated override, requireContext, and the LifecycleCollector and FederatedEmojiDomainController helpers still compile against it. The EditTextPreference subclass must expose setPositiveButtonText and write the same value the field did. The object returned by ViewHelpers.createPreferenceCategory must have setKey. I also want to check that nothing else in the project calls createPreferences on this fragment or relies on its old base type.

A test should build the fragment, probably with a fragment scenario. It should check that the compatibility, status and empty rows are not selectable, that the status row starts hidden, and that findPreference finds federatedEmojiStatus, federatedEmojiEmpty and federatedEmojiBlocked. It should check that the add dialog's positive button shows the account_settings_action_add text. Finally, it should check that state updates still reach the screen after the view is created.